The coroutine lambda classes write Continuation with no type argument. That is probably a compile error in Kotlin, since Continuation is a generic interface. The constructor parameters, the create overrides and the casts in invoke need a correct generic type, across every file that has this pattern, so the module builds.

TtsPlaybackLoop takes its completion as a bare Continuation?. Its create(o, l) override takes and returns a raw Continuation. Its invoke casts o1 to Continuation?. Kotlin does not allow a generic interface to appear without type arguments, so these declarations probably fail to compile. The other coroutine classes that extend f07, SuspendLambda, a46 or SuspendLambdaBase have the same problem. I use the star projection, Continuation<*>, rather than picking a concrete type such as Continuation<Any?> or Continuation<Unit>. These lambdas only pass the completion up to the superclass and into the new instance that create returns, so they never need its type.

The create overrides have to match whatever the base class declares. I still need to check that f07's and the other bases' signatures use Continuation<*> too, with the same nullability. Otherwise the overrides stop overriding. Nullability stays as it is in each class. Nothing changes at runtime, because the casts erase to the same thing. The real test is that the module compiles. A small check could confirm that invoke still builds a fresh TtsPlaybackLoop with the same playbackId, reader and isLast and then runs invokeSuspend.